Composable lambda classes such as PaddedBubbleContent still implement project-local function interfaces (ComposableFunction3, Supplier) instead of Kotlin's standard function types. The Compose runtime and other callers work with Kotlin function types, so these classes should use kotlin.jvm.functions throughout to stay type-compatible with what they are passed to.

PaddedBubbleContent implements ComposableFunction3 and holds the layout node factory from androidx.compose.ui.node.f_2.b in a Supplier local before handing it to composerImpl.k when inserting. Those interfaces come from the functions package, which probably duplicates Kotlin's own Function3 and Function0. That mismatch matters wherever the Compose runtime expects a Kotlin function type. Function3 has the same three-argument invoke shape, so I can replace ComposableFunction3 with Function3 and Supplier with Function0 without touching the body. I am not adding adapters or wrappers because they would only keep two parallel hierarchies alive.

The same swap happens in DealTagItem, TextOrItemsContent, CartRecommenderComposeKt and other files. OneArgFunction becomes Function1 and ComposableFunction2 becomes Function2, including in casts and method signatures. Any leftover use of the functions package still needs a look before that package can go. A test should check that the class compiles against Function3, that invoke still emits one padded layout node around content, and that the node factory reaches the composer when S is true.